The user-service and sharing model classes, including UserProfile, are built on a base class and field annotations whose names (b_2, @ae, q) say nothing about what they do. We want these models on the standard Google API client JSON types. They should keep their JSON key names, such as email_address, registered_device, last_location and share_targets. Their chaining and copy methods should become the usual set(String, Object) and clone(). That makes the models readable and lets them work with ordinary JSON parsing and HTTP client code.

UserProfile extends b_2 and marks its fields with @ae, giving explicit names where the wire key differs, for example @ae(a = "email_address"). A static block calls q.a(ShareTargetEntry.class) so the list element type is registered for mapping. Copying goes through b() and field setting through b(String, Object). What these types actually do is unclear from their names, but the roles match GenericJson, the Key annotation, and Data.nullOf. So I am moving UserProfile onto those, together with ShareTarget, ShareTargetEntry, ShareTargetCollection, ShareTargetList and ApiVersion.

The delicate part is the pair of overrides. The b(String, Object) override forwards to withField. withField calls super.b, not b, because calling b would recurse without end. After the move, set(String, Object) forwards to withField, so withField has to call super.set, never set. In the same way, clone() returns copy(), so copy() must call super.clone(). The doc comment on withField still talks about super.b and probably wants rewording.

I write the annotation as fully qualified com.google.api.client.util.Key rather than importing it. ShareTargetEntry and ShareTarget already have a field of a type named Key, and the copy() comment here says RegisteredDevice and DeviceLocation have Key-typed ids. Importing the annotation would collide with that type. ApiVersion has no such field, so it can import Key directly. Keeping every key string exactly as it is preserves the JSON contract.

Callers elsewhere that use b() or b(k, v) on these models still need a look. A test should parse JSON containing email_address and share_targets into a UserProfile and check that the list comes back as ShareTargetEntry objects. It should also check that set returns the same UserProfile without overflowing the stack, and that clone yields an independent UserProfile.